Opening a saved document from the server fails or misbehaves in two ways. If any returned line has a stock code, or a unit for that item, with no row in the local tables, loading the details throws and the document never shows. And because an opened document has its number before its pages exist, Edit and Print appear in the menu too early, before there is anything for them to work on. Opened documents should load every line, keeping what the server sent for anything not known locally. Edit and Print should appear only once the document is actually ready.

When the document details arrive, each line is rebuilt by looking its stock code up in the local stock_item table and its unit up in the uom table by unit code plus item code. Both lookups call first() on the result, and the existing comments say so plainly: first() throws when nothing matches. Any line whose item or unit is missing from local data, for example because master data is stale, aborts the whole load. Separately, onCreateOptionsMenu shows Edit and Print whenever document.number is non-empty. An opened document gets its number before its details load, but fragmentInfo, which is probably lateinit, is only set up later. So the menu offers actions that depend on pages that do not exist yet.

For the lookups I'll switch to firstOrNull. When there is a local row I populate from SQLite as now. When there isn't, I build a bare StockItem with the server's stock_code, or a bare UOM with the server's unit code. The server's name, price, quantity and discounts are applied afterwards either way, so the line still reflects the saved sale. I prefer this to skipping unknown lines, which would silently change the document's contents. I also prefer it to failing the load, which is exactly the current problem. The UOM query uses stockItem.code, which in the fallback case is the server's code, so that query stays consistent.

For the menu, I'll gate both items on this::fragmentInfo.isInitialized as well as the number. That hides them until the pager exists, whether the document comes from an upload or an open. Hiding alone would leave them hidden after the load finishes, though. The menu has to be rebuilt with invalidateOptionsMenu once initViewPager runs on success, and I still need to look at where this file builds the pager to add that call. The same pattern applies to the sibling document screens.

Tests should cover three things. A detail response with a stock code absent locally should load and keep that line with the server's code and values. The same should hold for a missing unit. The menu should hide Edit and Print after the number is set but before the pages exist, and show them after a successful load.